The plate-number field on the bind-car screen accepts only 6 characters after the province, which fits ordinary plates. Green (new-energy) plates have a 7-character body after the province, so those owners cannot enter or bind their car. When the green plate type is selected, the field should accept 7 characters; for other types it should stay at 6.

In initData, etNum gets a single LengthFilter of 6 through setFilters, and the comment notes that setFilters replaces any filters already on the field. The body is then joined with the province from tvProvice. Nothing changes the limit when the plate type changes, so a green plate body is cut off at 6. I make the limit depend on the car type: 7 when rbGreen is checked, otherwise 6. I set it once in initData from rbGreen.isChecked(). I also reset it in rgCarType's onCheckedChanged using checkedId == R.id.rb_green. Because setFilters replaces everything, each call passes the full filter array and nothing stacks up.

One edge case: switching from green back to another type with 7 characters already typed. A LengthFilter only limits new input, so I think the existing text stays at 7 until edited. The submit path probably needs a look for a length check. A test should check that the field takes 7 characters with green selected, 6 with yellow or others, and that toggling updates the limit.